In feed items, the poster's name is currently built into the title returned by Feed.getTitle. The adapter now writes the poster's name itself, ahead of the title. The title should therefore carry only the "> target wall" part, shown when someone posts on another's wall, so the name does not appear twice.

Right now getTitle builds its text in two steps. It first appends a clickable span for the owner whenever owner is non-null. Then it appends the target wall, but only when a target exists and it is not the owner's own wall. For that target it passes the " >" prefix when an owner is present. Since the adapter is taking over rendering the poster's name before the title, keeping the owner span here would print the name twice. So I drop the owner append and keep the target logic as it is, including the " >" prefix decision. That way the adapter's name reads naturally as "Name > Target". I update the doc comment to say so.

Edge cases: for a post on the user's own wall the title is now empty, and for a null owner the target appears without the prefix. The adapter probably needs a look so it handles an empty title without stray spacing. Other getTitle callers may also still expect the name and need a look. A test should pin down that the title is empty when the target is null or has the owner's id. It should also check that the title contains only the target span with " >" when the target is a different wall.